Several screens' onSuccess callbacks identify which request came back by comparing against bare numbers such as 9009 and 9025. Those numbers say nothing about the request they stand for. They have to match whatever the request layer sends, and they can drift apart silently. The screens should refer to request types by meaningful names shared across the app, with behaviour unchanged.

In the BD invoice apply screen, onSuccess re-enables btnSubmit and then branches on the raw request type. When the type is 9009 it opens ApplyBDInvoiceResultActivity, sets RESULT_OK and finishes. When it is 9025 it casts the payload to InvoiceQuery and calls refreshView. The comments next to each branch explain what 9009 and 9025 mean, which shows the literals can't explain themselves. The same pattern repeats across many activities, with 1001, 15, 6010, 4017, 7006 and others. The app seems to have a shared constants class, BlkConstant, so I'll point every comparison at named entries there. I won't define per-activity constants or put them in each HTTP helper. That would scatter the same number over several places, and the values have to match whatever type the request layer passes to onSuccess.

The main risk is a constant whose value differs from the literal it replaces. TYPE_OF_INVOICE_APPLY must equal 9009 and TYPE_OF_INVOICE_QUERY must equal 9025, and I still need to confirm that in BlkConstant. Ideally the HTTP classes would use the same constants when they issue requests, but that wiring still needs a look. A test should check that each branch still fires for the same type as before: result screen for apply, refreshView for query.